The script-list fragment reaches its host activity through `lifecycleActivity`, an accessor whose name is unclear and which none of the standard fragment APIs suggest, instead of the ordinary `activity` property. The same file also wraps database reads in hand-rolled null checks and builds its adapter inside awkward index-driven do-while loops, repeated in several places. I want this fragment, and the similar Home fragment, to use the standard activity reference and read as idiomatic Kotlin, with no change in what users see: the same ads, add dialogs, saves, toasts and grid behaviour. Anyone maintaining these screens should be able to follow them easily.

Every path in `Script` that needs a context goes through `lifecycleActivity`. That includes showing and loading the interstitial, building the add dialog, fetching the clipboard service, `DbProcess.getInstance`, toasts, `GridLayoutManager` and `ScriptAdapter`. It is unclear what that accessor offers over the fragment's own `activity` property. Code that passes it to `Dialog(...)!!` or `Toast.makeText` already treats it as the nullable host activity. So I can swap each use for `activity` without changing the types involved. The `!!` sites stay `!!`, and the nullable sites stay nullable.

The clipboard lookup is written as `if (lifecycleActivity == null) null else lifecycleActivity!!.getSystemService(...)`. That is exactly what `activity?.getSystemService(Context.CLIPBOARD_SERVICE)` expresses, so I use the safe call. The cast to `ClipboardManager` that follows is untouched, so a null there behaves as it does now. The database read is spelled out the same way in onCreateView, `Refresh` and `onResume`: open if not null, take `allScript()` only if not null, close if not null. `dbProcess?.open()`, `val sql = dbProcess?.allScript()` and `dbProcess?.close()` give the same sequence and the same null outcome. The later `sql!!` still dereferences exactly as before. I keep the comment saying sql is null only when getInstance returns null, and it stays true.

The list setup uses `var i = 0; val cnt = sql.size - 1; if (i <= cnt) do { ... } while (i++ < cnt)`. In `onResume` the do-while sits inside an extra block. I want to be sure a range loop runs the same number of times. The do-while body runs once at i = 0. It repeats while the pre-increment value is below cnt, so it runs cnt + 1 times, which is sql.size. A for loop over `0..sql.size - 1` also runs sql.size times, and the body never reads the index. The surrounding branch already requires a non-empty list, so the empty-range case never arises there. I am deliberately not redesigning the loop body here. That keeps the change behaviour-preserving and reviewable.

In onCreateView the layout manager is named `staggerdGridlayoutmanager`, but it is a plain `GridLayoutManager` with two columns. I rename it `gridLayoutManager` to match what `Refresh` and `onResume` already call theirs. The comment saying the same setup repeats in those two methods still holds.

The Home fragment has the same patterns: `lifecycleActivity` passed to `DbProcess.getInstance`, `LinearLayoutManager` and `HomeAdapter`, plus a do-while built on `k` and `j`. I give it the same conversion so both screens read alike. There the loop runs while `k != j`, with `i` advanced to `k + 1`, and it also executes returnList.size times. Other files probably use the same accessor and need a look too. Once nothing references `lifecycleActivity`, whatever defines it can probably go, but I need to check for remaining callers first.

This is mostly UI wiring, so a test should pin down observable behaviour rather than structure. With an empty script table, the recycler view should be gone and the info icon and message visible. With one or more scripts, the grid should show them in two columns. Saving from the add dialog should insert a row, show the "saved" toast, dismiss the dialog and refresh the grid. These checks should pass unchanged in both the ads-enabled and ads-disabled branches of the add click.